Dragging with the left mouse button across the table should select a rectangular block of cells from the press point to the release point. Today the selection always collapses to the single cell under the release point, so multi-cell selection does not work.

The mouseUp handler computes both `cellFrom` and `cellTo` with `TableSelection.columnAndRowFromPointForFullSelectionTable` at the same release coordinates. The start cell therefore always equals the end cell, and any drag shrinks to one cell. The start has to be taken where the button goes down. So I capture `cellFrom` in mouseDown, next to the existing `table.setSelection(-1)` call, only when `e.button == 1`. I keep the same helper, and mouseUp keeps computing only `cellTo`. The simpler fix of moving the assignment is better than tracking mouse motion, because only the endpoints matter.

Now `cellFrom` can be null on its own, for example when the press lands outside any cell. `getSelection` only checks `cellTo` before calling `buildRectangle(cellTo)`, which probably reads `cellFrom` as well, so it must check both. A test should press on one cell, release on another, and expect a rectangle spanning both.